The shared preferences object in `common` is called `WeatherSource`, yet it holds every launcher setting: swipe and double-tap shortcuts, font file, keyboard choice, app list, icon sizing and wallpaper dates. The name misleads anyone reading the launcher, pages, database helper or tests. Give it a name that says it is the launcher's preference store, with unchanged behaviour, and update every user, including the tests.

Today `Launcher.prefs`, `BasePage.prefs`, `AppSettings.getPrefs()`, `DbHelper.saveDockApps`, `QuotesController`, `AllAppsPanel`, `TemperatureGauge` and the weather `RedrawTask` all pass around a `WeatherSource`. The static `instance` is read directly for `useSystemKeyboard()`, and `DEFAULT_FONT` is read as a constant. Only a small part of the class is weather (`refresh`, `getUnit`, `getTopText`, which the forecast page uses). Most of its calls are general settings such as `getStringPref`, `setFontFile` and `getIconWidthPer`. So the type should be named after its real role, `LauncherPrefs`. I am not splitting the weather part into its own type. That would change structure and carry risk, and a plain rename keeps behaviour the same.

This is a rename only. Every import, field type, parameter, local variable, static reference (`instance`, `DEFAULT_FONT`) and the javadoc in `RedrawTask` has to move together, or the build breaks. In `PagesTest` the first-start defaults test types `launcher.prefs` with the new name. The font test builds one directly with `new LauncherPrefs(app)`. The tests should still pass unchanged: default shortcut values are stored, and a missing font file falls back.